In DbCustomerCategories, the method that lists a company's customer categories never closes the Cursor it queries with. The cursor stays open on both the normal return path and when an SQLException is thrown. Separately, the method that inserts a category from tag/value pairs leaves the database open if building the values throws before the insert runs. Both paths should release their resources, because leaked cursors and open handles build up over repeated calls.

The category listing method queries through myDataBase.query into mycursor, fills an ArrayList of strings, and then calls close() for the helper. It never closes the cursor, in the catch for SQLException or on the way out. I'll start mycursor at null so it is definitely assigned in both places. Then I'll close it when it is non-null, before close() in the catch and again before the final close(). The null check covers a query that throws before it assigns anything. I prefer this to a finally block because it matches the existing structure of close-then-rethrow in the catch followed by a separate close on success. The records are plain strings, so closing the cursor before returning has no effect on them.

In the insert method, the loop over arraytags fills a ContentValues from tag names, and it sits outside any try. The existing try only wraps myDataBase.insert. If the loop throws a RuntimeException, the database is left open. Probably that comes from mismatched tag/value arrays or a bad index. I'll wrap the loop, catch RuntimeException, call close() and rethrow, so callers still see the failure. A test should check that a failing query and a malformed tag array both leave the helper closed and still propagate the exception, and that a normal listing still returns the same name/id pairs.